Definition2 has no way to hand back its sprite turned or flipped. Callers that need the image rotated by quarter turns, or mirrored, have nothing to ask for, and would have to rebuild the pixels every time they draw. I want the definition to give its sprite in any of the four clockwise orientations, optionally mirrored first. Each form should be cached with the owner's other sprites, so repeated draws are cheap. While the sprite file is not yet ready, the result should be empty (null) rather than wrong.

Today Definition2 only clears caches. The owner already has an auxCache, guarded by synchronizing on it, and a secondaryArchive with isFileReadyAt. ModelLoader.loadFromArchive yields an AbstractBuffer exposing width, height and pixels. The sprite id is textureId read through the multiplier -2088554229, as elsewhere. So I can build a transformed sprite from the archive image and ask the renderer's createSprite for a canvas.

The cache key has to separate all eight forms. The id goes in the low 32 bits, rotation & 0x3 at bit 32 and mirror at bit 34. I should check the id is never negative, since a sign-extended long would smear into the flag bits. I do the mirror before rotating, reversing each row. Each clockwise quarter turn writes source (x, y) to row x, column height-1-y of a height-wide buffer, then swaps width and height. Looping the single turn one to three times is simpler than three separate formulas. I return null both when the file isn't ready and when loading fails, and I don't cache a null. I hold the lock only around the get and the put. A race may build the sprite twice, which is harmless.

Tests should take a small non-square image, say 3×2. Rotation 1 should give a 2×3 sprite whose first row is the source's first column read bottom up. Rotation 4 should equal rotation 0. A mirrored call should reverse the rows before turning. A second call should return the cached instance.